Passing null to Task's connectProgress, connectStream or connectNL, and to the matching Env methods, disconnects the old callback but leaves it referenced in the field. Later calls and anything reading the field still see a disconnected callback. A null argument should fully detach the callback, leaving the field or slot empty.

Right now connectProgress, connectStream and connectNL each call disconnect() on the old callback when there is one. If the new argument is null, they stop there. The field, or the stream[whichstream] slot, keeps pointing at an object whose native registration and handle have already been released. The next connect call will call disconnect() on it a second time. Code that checks the field for null will think a callback is still attached. The same happens in Env's connectStream, connectExit and connectCtrlC. In CallBack.disconnect, deleteHandle(_handle) runs but _handle is not reset, so gethandle() keeps returning the stale value.

The fix is to clear the field right after the conditional disconnect, before the null check on the new argument. The non-null path still assigns before connect, so an exception thrown by connect keeps the new callback in the field, as it does now. I will also set _handle to 0 after deleteHandle and update the comments that describe the null case. A test should connect a callback, pass null, and assert that the field is null and that the old callback's gethandle() returns 0. It should also check that a second null call does not disconnect the old callback again.